The rewards screen still builds its network client for the rewards count and rewards history requests the old way, through a separate base-URL constant. Other screens are moving to one shared client setup. Both rewards calls should use that same setup so they hit the same backend and keep building.

Right now MyRewardsHome makes two requests. It calls RetrofitFactory.getClient(context, ConstantMethods.baseUrl) for getRewardsCount and again for getRewardsHistory, and each result is handled by its own callback adapter. The other call sites in this migration (payee delete, unblock, mobile recharge, Taltazo) are switching to RetrofitFactory.createRetrofit with ConstantMethods.lastMessage as the base value. If this fragment stays on getClient and baseUrl, it probably either stops compiling or quietly talks to a different endpoint than the rest of the app.

The name lastMessage is unclear for a base URL, but I'll reuse it so every caller reads from one place rather than adding yet another constant. The change is only the client construction. I keep the YesPayApi method names, the handlers, and the CountCallbackAdapter and HistoryCallbackAdapter wiring as they are. Setting visibility to 0 before the history request goes out also stays in place. A test should check that both requests go through the shared factory with that base value and that their responses still reach the view model through the existing handlers.